The tab strip in the home "about" screen reads its title and indicator colours through a call that only exists from API 23. On older devices, opening the screen probably crashes with a missing-method error, and the lint suppression hides the warning. The screen should open with the same colours on every API level the app supports, from old Android versions up to current ones.

Inside the anonymous navigator adapter in HomeAboutActivity, getTitleView and getIndicator call the activity's getColor(int) to fetch R.color.home_bottom_btn and R.color.black. That is Context.getColor, added in API 23. The @SuppressLint("NewApi") above getTitleView, with its comment, shows someone knew about the limit and silenced the warning instead of fixing it. So on a pre-23 device that method is missing at runtime and building the titles or the indicator fails. getIndicator has no suppression of its own, but it makes the same call. I will switch all three lookups to ContextCompat.getColor from the support library. It resolves colours on every API level, and it takes the context the adapter already receives, so there is no need to reach back into the outer activity. An alternative is getResources().getColor, which is deprecated on newer APIs; ContextCompat avoids both problems.

The import for android.support.v4.content.ContextCompat has to be added. The old comment becomes wrong, so I will rewrite it to explain why ContextCompat is used. The annotation stays for now, though it is probably no longer needed once no API-23-only call remains; that is worth checking. Other screens may call getColor the same way and still need a look. A test should open this screen on a device or emulator below API 23. It should confirm that the tabs render with the normal and selected colours and that the indicator is black.